Code across the app reaches the application singleton and its context through accessors with an unclear trailing "2" in their names, NbApplication.getInstance2() and NbApplication.getAppContext2(). Every caller, including the chat-service lookups in FriendBO, the VoIP bridge, CommonBO, push handling and the instrumentation tests, has to use these awkward names. That makes the code harder to read and search, and it invites confusion about whether a second instance exists. The wanted outcome is that all call sites reach the same singleton and context through the plain, conventional accessor names, with no change in behaviour.

In this class, FriendBO reaches the chat service through NbApplication.getInstance2().getAppComponent().chatService() in several places. These are getFriendPairs, the single-seq and batched getChatForUser lookups that update a friend's cid, and the profile-event forwarding. The contacts-permission check uses NbApplication.getAppContext2(). The "2" suffix is unclear and carries no meaning that I can find at these call sites. They all want the one application instance and its context. The fix is a pure rename to getInstance() and getAppContext(). The chained calls after the accessor stay the same, and so do the RxJava scheduling, the flatMap concurrency argument of 3, and the permission string.

I could leave the suffixed names and add forwarding aliases. That would leave two names for one thing, and the clutter would remain. So I am renaming across the code base instead. FriendBO is only one of the callers. SnowVoipCommon, CommonBO, ChatPushUtil and PushBO also need updating, along with the tests (LiveCastTest, ScreensTest, AccountTest, StoryLiveTest), including the fully qualified com.peldatia.nb.common.NbApplication reference. PushBO's event posting goes through an equally opaque bus.b(...). I am switching that to the descriptive postOnMainThread in the same pass. I still need to check that this method exists on the bus type and posts the same way. NbApplication itself probably needs its accessors renamed, and I need to confirm that no leftover getInstance2 or getAppContext2 callers remain. Any that remain would fail to compile, which is a useful safety net.

The rename should not change behaviour, so no new test is strictly needed. The existing instrumentation tests already go through the renamed accessor: the chat sync wait on isSyncComplete, the pop-server refresh in AccountTest, and the MediaSender path in StoryLiveTest. They should keep passing unchanged. If anything, a test should pin down that the chat service returned through the new accessor is the same object the BO code uses, so that friend cid updates still land.